The FilterPanel code is cluttered with throwaway local variables. Some only copy the thumbs field before a loop over it. Others hold a parsed integer for a single line before it is passed straight to setValue. These aliases add noise and make the thumbnail release and settings-restore paths harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is now. The same cleanup is wanted in the other classes that have the same habit.

Right now FilterPanel repeatedly assigns this.thumbs to a local array (holders, holders2) and then iterates over that local. In the restore-from-settings branches for ColorFilterParameter and ChoiceParameter, it stores Integer.parseInt of the first stored entry in parseInt and passes it to setValue on the next line. None of these locals is used again or reassigned. There is no mutation between the copy and the loop that would make a snapshot matter. So they are pure indirection, and I want to inline them.

The one thing to check is whether the copy of this.thumbs ever acts as a snapshot. In releaseThumbs the second loop runs after currentFilter is cleared and paramsPanel.resetTabs() is called. If resetTabs could reassign thumbs, iterating over the field would differ from iterating over a copy taken earlier. But holders2 is read after resetTabs anyway, so reading the field there matches the current behaviour. For the parse calls, inlining keeps the parse inside the same try block, so a NumberFormatException is still caught and printed exactly as before.

The same pattern turns up elsewhere. There is an aliased array in FilenameInputView.sanitizeSeparator, a temporary Uri returned right away in OverwriteSaveTask, and an aliased list null-check in MediaPickerActivity.addUris. I'll inline those too. No test should need to change. Existing behaviour worth pinning down is that releasing thumbs resets every holder's icon, and that a malformed stored color or choice value is still swallowed without crashing.